The project carries its own helper class, Equality, which duplicates the null-safe equality check and the "property not initialized" failure that the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics. These duplicate helpers should go away. Equality checks and uninitialized-property failures across the codebase, including the notification service's notificationManager guards, should use the standard library's versions directly. The aim is one familiar implementation instead of a private copy that has to be kept in step with it.

In this service, every use of notificationManager sits behind a guard. If the field is null, it calls Equality.checkInitialized("notificationManager") and then throws null. This happens in channel creation, in two places in the stop/update flow, and in onDestroy before cancel(1001). The comment says the call is expected to end in an exception, and the throw null is there only as a fallback that raises a NullPointerException if the call ever returns. Intrinsics.throwUninitializedPropertyAccessException covers the same case and is the standard way to report an uninitialized late-init property. So I swap the import to kotlin.jvm.internal.Intrinsics, change each of the four call sites, and keep the property name string and the trailing throw null. The control flow should stay the same, and the guard still makes the compiler see the branch as terminating.

Other classes use Equality.areEqual for null-tolerant field comparisons in equals methods: ResultFailure, UrlLinkAnnotation, BoxWithConstraintsState, BackgroundElement, UiState, and probably more. Intrinsics.areEqual has the same null-tolerant semantics, so those move over at the same time, including UiState's doc comment. Before deleting Equality, I still need to search the rest of the project for references, and check that the Kotlin stdlib is on the classpath for this module. A test should confirm that onDestroy with a null manager throws an UninitializedPropertyAccessException naming notificationManager. Equality tests should confirm that null-versus-null fields compare equal and null-versus-value fields compare unequal.